The CSJ splash adapter works, but it is hard to read and risky to change. The ad unit id is kept in a field with a meaningless numbered name. The same is true of the stored request parameters. Constructor parameters are named after things they are not, and SDK callback arguments are single letters. There are unused timestamp locals, and showCachedAd copies its own arguments into aliases, one of which hides a field with the same name. Please clean up the naming so each value says what it is. Reporting, loading and display behaviour must stay exactly as it is now.

The adapter stores the CSJ ad unit id in `thirdPosId6`. It passes that id to `AdSlot.Builder().setCodeId`, records it in `AdDispatcher.csjSplashUnitId`, compares against it in `onAdShow`, and sends it as the first id argument of every `reportLoad` and `reportEvent` call. The field `thirdPosId`, which is probably inherited, is sent next to it as a different id. So a reader sees `thirdPosId6` and `thirdPosId` side by side and has to work out which is which. The real meaning is clear from the SDK call: it is the code id. Naming the field `codeId` makes every call site read correctly. I also want the constructor parameter renamed the same way, so `this.codeId = codeId` is obvious.

The constructor's names are the bigger trap. It takes an `AdRequestParams` named `adConfig` and an `AdRequestInfo` named `adRequest`. Elsewhere the class reads `adConfig.originId` and `adRequest.parallel` from fields, which are probably the base class's. Inside the constructor, the parameter `adConfig` shadows the field `adConfig` but holds a different kind of object. I'll name the parameters `params` (the request parameters), `adConfig` (the `AdRequestInfo`) and `timeout` instead of `interval`. I'll also rename `adConfig10` to `requestParams`. The positional arguments to `super` and the values passed to `loadSplashIntoContainer`, `preloadSplash` and `showCachedSplash` stay exactly as they are; only the names change. I'll still check that these names match what the base class calls those fields, since that is my reading and not something I have confirmed.

In the callbacks I'll rename `onError(int i, String s)` to `code` and `message`, and the `int i` in `onAdClicked` and `onAdShow` to `interactionType`. The debug strings keep their "; i: " label, because changing log text is not part of this. The error-code branch for -7, 106 and 107 must keep the same comparisons, with only the variable name changed.

The `cTs` locals in the load path and the preload path are assigned and never read, so I'll drop them. The removal of the request's start time through `AdCacheManager.remove(requestId)` stays where it is.

In `showCachedAd`, the locals `thirdPosId`, `sessionId1` and `adObj` are plain copies of the arguments. The `thirdPosId` local shadows the field of the same name and actually holds the unit id passed as `aId`, so the field itself is not what gets reported. Renaming the parameter to `unitId` and using `unitId`, `sessionId` and `data` directly keeps the same values in the `reportEvent(7, …)` call. It still uses `AdDispatcher.bannerTracker`, and it no longer hides the field. The caller in the parallel path passes `codeId` positionally, so nothing changes there. No other file should need changes, but I'll check for any outside references to `thirdPosId6` or `adConfig10`, since they are not private.

This refactor should not change behaviour, so a test should check that the outputs stay identical. The `AdSlot` code id should equal the constructor's code id, and each load report (start 0, end with result 0, 2 or 3) should carry the code id first and `thirdPosId` second. In the parallel path, `csjSplashUnitId` should be set to the code id, and `showCachedAd` should report event 7 with the unit id, posId, session id and data it was given. Error codes -7, 106 and 107 should still go through `reportError(2, …)` and not through a load-end report.